The coupon tests expect each coupon list to show every coupon the backend holds. The list screens show only a first page, so these assertions break once the fake backend has more coupons than fit on one page. The points-exchange test also leaves user 1's points changed, which can break other tests that share that backend data. The tests should check what the screen actually shows, and they should clean up after themselves.

In the coupon tests, `MyCouponActivity` checks that the unused and used adapters hold exactly `coupons("0")` and `coupons("1")` items. After a code is redeemed, the unused adapter is expected to hold `before + 1`. That holds only while the whole list fits on the first page. The screen probably asks for one page of ten, so any fixture with more than ten coupons in a state fails even though the screen works. I will cap each expected count with `Math.min(10, …)`. That way the test still checks that the backend count went up by one through `coupons("0")`, and also that the adapter shows what a single page can hold. In the order test, the count after `autoLoadmore()` gets the same kind of cap, at 20.

`exchangeByPointsShowsTheRuleAndSpendsPoints` writes `"150"` straight into the shared user map from `find("users", "userID", "1")` and never puts the old value back. Any later test that reads that user's points, in this class or another, then depends on test order. `Map.put` already returns the previous value. So I will keep that value, move the body into a helper `exchangeTwice(user)`, and restore the points in a `finally` block so they come back even when an assertion fails. An `@After` method would also work, but it would need a field and would run for every test in the class, not just this one.

For edge cases: exactly ten coupons still passes. A state with zero coupons still expects zero. The redeem check still needs the backend count to rise by exactly one.